On the document-handling screen, two things go wrong. The logged-in check compares the user number with `!=` against the empty string and the placeholder "00000-000-0000-0000-000". That compares references, so an empty or placeholder value can get past it when it should send the user to login. Also, the group spinner starts on a blank entry, and selecting it wipes out whatever the user has already typed into the opinion box. The screen should let a real user in and turn away an empty or placeholder one. Choosing the blank spinner entry should leave the opinion text untouched. The group list should also be read safely while it is still being filled.

Right now onCreate gates the screen on `LoginServices.GetNBBM()!=""`, `!=null` and `!="00000-000-0000-0000-000"`. In Java, `!=` on strings compares identity, so a value that equals the placeholder but is a different object passes the check. The null check also comes after a call that already used the value. I'll reorder so null is tested first, then use `"".equals(...)` and `"00000-000-0000-0000-000".equals(...)` with the literal as the receiver. Then an empty or placeholder number is rejected by content. Whatever GetNBBM returns for a real user behaves as before.

The spinner problem comes from the load code, which deliberately adds a `{""}` row first so spinner2 starts blank. The onItemSelected handler calls `CLYJ.setText(ss)` unconditionally. When the spinner first shows, or when the user goes back to the blank row, the opinion box gets set to an empty string. One option is to drop the blank row, but that changes what the user first sees and would auto-fill the first real group's text. I prefer to keep the blank row and only write when `ss.length() > 0`. Real entries still replace the typed text, and the blank one becomes a no-op. The comments about the blank row and the selection handler need updating to say this.

diaryList_relativeGroup is appended to in the result-parsing code, which probably runs on a background path. initView reads its size and elements to build stringSpinner. The size is read once for the array and again on every loop check, so an add in between could produce an index mismatch. I'll wrap each add and the whole copy loop in initView in `synchronized (diaryList_relativeGroup)`, so the snapshot is taken consistently. The adapter is built from the copied array outside the lock, so the lock stays short. I still need to check that the list field is never reassigned, because a lock on a replaced object would be meaningless.

Tests should pin down four things. GetNBBM returning null, "", or a fresh String equal to the placeholder must each lead to the login path. A normal number must show the doc_deal layout. Selecting the blank spinner item must leave existing opinion text unchanged. Selecting a decoded CLYJ entry must put that text in txtCLYJ.